The sign-in predicate in app.birthday.ui, which maps the current UserProfile to "signed in" exactly when a profile is present, is written against unclear local look-alike types. These are ContinuationImpl2, Continuation2, a stand-alone Function2 and stdlib.Unit. They are not the real Kotlin coroutine and runtime types. It needs to be expressed in terms of the standard Kotlin coroutine machinery so it works with the coroutine runtime and other Kotlin code, while keeping its behaviour the same.

Right now UserProfileSignedInPredicate extends ContinuationImpl2 and implements a raw Function2. Its create method takes and returns Continuation2. Unit and ResultKt come from packages whose origin is unclear: stdlib, functions, coroutines and app.moreinfo. The class's actual behaviour is small. create builds a fresh instance with arity 2, stores the incoming value as profile and returns it. invoke casts its first argument to UserProfile and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE.

The fix is to point everything at the real Kotlin types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation, Unit and ResultKt all come from the kotlin packages. A shim that forwards to the real types would leave two parallel type worlds, so I won't add one. The constructor still forwards the int arity and the completion to super, and create keeps passing 2.

Sibling classes such as the notes dialog effects and NavigateToBirthdayDateCoroutine need the same substitution. Any caller that hands this lambda to a flow map or launch probably needs a look so its types line up. A test should pin that invoking with a non-null UserProfile yields true and with null yields false, and that create returns a new instance carrying the value.